In the call screen, the call's elapsed time is passed around under names that say it is a display name or target (`displayName`, `onTargetChanged`). It is actually the running call timer text. This misleads anyone reading or extending the call UI. The names should describe what the value really is, and behaviour should not change.

Right now, when CallActivity binds to the service, it copies `callService.getCallDuration()` into `viewModel.displayName`. On each tick, `CallServiceListenerImpl.onTick` writes the time text to that same field. It then calls `onTargetChanged` on each `CallActivityListener` on the UI thread. CallFragment implements that callback by setting `timerText`. CallStateObserver reads `viewModel.displayName` for the CONNECTED status line. So a field and a callback both named for a person carry a clock value. Someone could easily reuse `displayName` for the real contact name and break the timer.

I'll rename the field in CallViewModel to `callTime` and the interface method to `onCallTimeChanged`. I'll update the callers to match: CallFragment's override, CallStateObserver's read and its comment, and the two writes in CallActivity. I'm keeping it a pure rename and leaving the threading as it is. The field is still written on the calling thread and listeners still run via `runOnUiThread`. Any other implementers of `CallActivityListener` probably need the same rename, so I need to check. A test should confirm that a tick still updates `timerText`. It should also confirm that CONNECTED shows the stored time, or empty text when none is set.